The retry path in RouteRequestCallback reads the incident's route-options oneof through the old field names, payloadCase and payload. The incident message now exposes that oneof as detailsCase and details, so the callback is out of step with its siblings. It needs to read the renamed fields again so the non-primary branch still gets the reported problem type.

When the request is not primary, the callback takes the IncidentProto from retryPolicy.incident(). It checks whether oneof case 22 is set. If it is, it casts the value to RouteOptions3, otherwise it uses RouteOptions3.DEFAULT_INSTANCE. Then it passes flags to ProblemType.forNumber. The IncidentProto oneof now goes by detailsCase and details, which is what RouteStepComparator uses after its move from MapIncident to IncidentProto. The old payloadCase and payload accessors therefore no longer match.

The fix is a plain rename of those two accessors. Case number 22, the cast, the default fallback and the null handling after forNumber all stay as they are. I could add an adapter that keeps the old names, but that would leave two vocabularies for one field. A test should check that an incident with case 22 yields the flags-derived ProblemType. It should also check that any other case falls back to the default instance's flags. Other users of payloadCase probably exist and still need a look.